The chat dialog has a message input row with a text box and a send button, but neither does anything. Tapping send leaves the typed text in the box and nothing reaches the other user. Focusing the text box also leaves the gift panel open over it. Users expect to type a reply in the dialog and have it arrive as a normal chat text message, just as it does on the full chat page. Sending blank or whitespace-only text should do nothing, and a successful send should empty the box so the next message starts clean.

Today ChatMessageDialog wires only the container tap, which hides the keyboard, and the title bar buttons. binding.etMessage and binding.tvSend have no listeners, so the input row is inert. The dialog's view models are ChatRoomViewModel and ChatListViewModel, both scoped to the parent fragment when there is one. ChatListViewModel loads the conversation's data through detailViewModel.loadData(conversationId), and I see nothing in the dialog that sends a message.

The full-screen chat page already sends C2C messages through ChatMessageViewModel over IM. Rather than adding send logic to the room or list view models, I'll reuse that view model here. I'll give the dialog its own instance via viewModels() with no owner producer, since sending needs no state shared with the parent. The message itself comes from ChatMessageUtils.createTextMessage, so it matches what the chat page produces, and I pass it with conversationId to sendMessage2. A new sendInputText helper holds that logic, and tvSend's click calls it.

For edge cases, I'll trim the text and return early if it is empty, so whitespace never goes out. I'll also return if conversationId is still empty, because the field defaults to "" and a send with no target makes no sense. After handing the message to the view model I clear the box with setText(""). That happens whether or not IM later reports success; surfacing failures is left to the view model's own handling. For focus, I'll route etMessage's focus-change listener to onInputFocusChanged, which probably already closes the gift panel, though I should confirm it does that on both gain and loss of focus.

A test should cover four cases. Tapping send with text sends one text message to conversationId, with the text trimmed, and empties the box. Blank or whitespace input sends nothing and leaves the box as it is. An empty conversationId sends nothing. Focusing the input closes the gift panel.